The field names in the bot publish screen's binding class do not describe the views they hold. `shareImage` and `backImage` are really the "everyone" and "only me" selection checkmarks. `subtitleText` is the create/publish button, and `countText` is the private-visibility tip. Names like `titleText`, `chooseLayout` and `tagFlowLayout` also give no hint of which layout id they belong to. This makes the publish activity hard to read and easy to wire up wrongly. Every field should carry a name that follows the view's layout id, as the sibling create-bot and pro screens are being aligned to do. Behaviour must stay exactly the same.

`ActivityBotPublishBinding` declares sixteen `@NonNull` view fields and a protected constructor that takes them positionally after the binding component, root and local field count. Several names point away from the view's role. In `BotPublishActivity`, `actionLayout` sets `mSee` to 1 (public), shows `shareImage`, hides `backImage` and hides `countText`. `bottomLayout` does the reverse for private, except that it hides `countText` only when `isEdit` is set and never shows it. `subtitleText` gets the enabled background in `check()` and carries the publish click. `titleText` receives the chosen category name. Nothing in those names tells a reader that `shareImage` is a selection tick, or that `titleText` holds the category.

The cause is that the names do not follow the layout ids. The companion binding classes treat the id as the source of truth; one doc comment there says a field "resolves it from the iv_progress id". So I rename each field to the camel-cased form of its id: `flowlayout`, `ivClose`, `ivSelectEveryone`, `ivSelectMe`, `llCategory`, `llEveryone`, `llMe`, `tvCategory`, `tvCreate`, `tvName` and `tvPrivateTip`. Fields that already fit, such as `ivAvatar`, `llCreate`, `llPrivacy`, `llTop` and `nestedscrollview`, keep their names. I could leave the fields alone and add doc comments, or rename the XML ids to match the current field names. Both keep the mismatch between id and field, and the second would touch layout files and any lookups by id. Renaming the fields to follow the ids is the smaller and more consistent move.

The main risk is the constructor. Its parameters are positional, and many share a type: three `ImageView`, four `LinearLayout`, four `TextView`. The pro binding's comment warns that a swap between same-typed parameters still compiles. So I keep the parameter order and types exactly as they are and change only the names. Each `this.x = x` assignment has to pair the same slot as before. Any subclass that calls this constructor positionally needs no change in argument order, though it still needs a look to confirm it passes views in the order this class expects.

Everything that reads these fields must move with them. In `BotPublishActivity` that means `check()`, the close, everyone, me and category click listeners, the category dialog callback and the create button handler. Further down, the tag code that adds items probably goes through `tagFlowLayout` and needs the same rename. Other code that touches this binding also needs a search. The inline comments in the everyone and me listeners still mention `countText`; they should be reworded to refer to the private tip, or they will mislead. `ActivityCreateBotBinding` and `ActivityProBinding` get the same treatment in the same pass, so the naming is uniform across screens.

Behaviour should not move. The visibility values must stay the same: VISIBLE, INVISIBLE and GONE. The everyone path must still always hide the tip. The me path must hide it only when `isEdit` is set. `mSee` and `baseInfoBean.see` must still take 1 and 3, and `saveData()` must still run on both paths. The category default index must still fall back to 0 when the id is missing.

A test should pin down the binding, not just compilation. Tapping `llEveryone` should show `ivSelectEveryone`, hide `ivSelectMe` and hide `tvPrivateTip`. Tapping `llMe` should invert the ticks, and in edit mode it should also hide the tip. Choosing a category should set `tvCategory`'s text. After `check()`, `tvCreate` should be enabled. If a parameter slot were mismatched, these checks would catch a tick or label landing on the wrong view.